Choosing a licence plate in the VIP package ordering screen is handled in two places: when the screen opens with a plate passed in, and when the user picks one from the plate dialog. Each place stores the plate, shows it and loads the subscription state on its own. I want both to go through one shared path, so the two cannot drift apart.

Right now onCreate checks for the "com.cph" extra, assigns cph, sets _cph's text, and calls getOrderState with the subscribe URL plus cph and request code 0x24. The dialog's onClick handler does exactly the same three steps with strs[which]. The two copies already match, but if I change one (say, the URL or the request code), I have to remember the other, or one path quietly goes stale.

I'll pull the three steps into a small private method that takes the plate string, and have both call sites use it. Behaviour should not change: same field assignment, same text, same URL and code. A test can open the screen with the extra and then pick a different plate from the dialog. In both cases it should check that _cph shows that plate and that getOrderState is called with the subscribe URL for it and code 0x24.